The video course screen cannot play or control lessons properly. Lessons the user has downloaded should play from the local copy, and lessons not yet downloaded should stream from the book server. The on-screen video controls should be added to and found in the activity reliably. The activity and its tests rely on this shared behaviour, so it should sit with the other common course-player helpers instead of being repeated in each place that needs it.

CourseActivityLauncher already holds the small static helpers that the course player screens share: the launch extras and convertProgress, which maps a value from one range to another and returns 0 when fromMax is 0. ContentVideoActivity, VideoPlaylistFragment and the new Robolectric ContentVideoTest all work against the same course and lesson model. Each one needs the same answer to "where does this lesson's video come from", and the video control fragment has to be managed the same way every time. I'm adding these to the launcher so every caller resolves them identically.

For the source I call FileUtil.getLessonFile(lesson.courseId, lesson.fileName). If it returns a file that exists, I call setVideoPath with that file's path. In every other case I call setVideoURI with the server address under "files/" plus the file name. Treating a null return and a missing file the same way covers both a lesson that was never downloaded and a lesson whose download was deleted. A partially written download will still show up as existing, and I'm leaving that edge alone for now.

The control fragment's tag "frag_video_control" and its container R.id.container_video_control sit in one place, so the add and the find cannot drift apart. The add uses a plain commit. Removal goes through FragmentTransactions.removeFragment with commitAllowingStateLoss. A test should open book 4, prepare the video through the ShadowVideoView, and check that the source is the server URL when no local file exists. It should also check that the control fragment can be found by its tag after setup.